The overlay-permission dialog and the quick swipe toggle flag go by different, unclear names in different screens. MainActivity calls its dialog field swipeGuideDialog, although the field holds the overlay permission request and not the swipe guide. SettingsActivity calls the same kind of field guideDialog. The local holding the "swipe_toogle" value is a bare b in one place and the misspelled swichEnable in another. I want consistent, descriptive names across these screens so readers stop confusing the guide with the permission prompt. Behaviour must not change.

In MainActivity, after the swipe guide runs, a PermissionDialog is built on guide.getActivity() when haveFloatPermission() is false. It asks for overlay permission, and its positive and negative listeners dismiss it. The field holding it is named swipeGuideDialog, which suggests it is the guide itself. SettingsActivity has the same pattern under guideDialog. In startSwipeService, the value decoded from MMKV under "swipe_toogle", defaulting to true, lands in a local named b. SettingsActivity decodes the same key, defaulting to false, into swichEnable. None of these names say what the value holds.

I'm renaming rather than restructuring. Both dialog fields become permissionDialog, and both locals become swipeEnabled. The MMKV key "swipe_toogle" is misspelled too, but I'm leaving it alone. It is persisted data, and renaming it would quietly reset users' saved toggle. The different defaults (true in MainActivity, false in SettingsActivity) also stay, because changing them would change behaviour. Pulling the shared dialog setup into a helper would be tempting, but it belongs in a separate change.

Every reference has to move together. In MainActivity that means the field declaration, the assignment, the builder chain and both lambdas that call MainActivity.this.permissionDialog.dismiss(). In SettingsActivity it also means the comment that mentions the variable name. Other files may still use the old names, so a project-wide search is worth doing. No new test is strictly needed. The build compiling, and the existing flows still showing and dismissing the overlay dialog and honouring the stored toggle, pins down that nothing changed.